The navigation action classes keep their selector and controller in fields named with dollar-sign prefixes, such as `$r8$classId` and `$navController`, and these names are hard to read and awkward to reference. Give them plain, descriptive names across the project. Behaviour must stay exactly the same.

Today AuthNavigationAction stores an int selector and a NavController in public fields named `$r8$classId` and `$navController`. invoke() switches on the selector. Case 0 navigates to "srs" with NavCallbacks option 4. Cases 1 and 2 pop the back stack. Any other value opens "auth". Nothing about that logic needs to change. The problem is only the odd, unclear field names, which also turn up in NavigationAction, ClickAction and ConditionalContent. I'll rename them to `classId` and `navController` here. Those are the same names the sibling classes get, so the whole project reads consistently. I'm not restructuring the switch into separate classes because that would change the public shape that callers construct with a selector.

The fields are public, so I still need to check the whole project for direct reads of `$r8$classId` or `$navController` on this class. Each one has to be updated alongside this rename. The constructor signature stays the same, so construction sites are unaffected. A test should pin down that selector 0 goes to "srs" with option 4, that 1 and 2 pop, and that other values, including 3, navigate to "auth".